The preview screen for an additional card in a foreign layout builds its share link through calls with unclear short names: types like l_2, e_2 and g_2, methods like t(), p(), T(), and FirebaseAuth's g(). Nobody can tell from reading this code what it asks Firebase for, and it does not line up with the published Firebase Dynamic Links and Tasks APIs. The code should read as, and compile against, those public APIs. The link it asks for, and what happens on success or failure, must not change.

Right now createShareLink chains e_2.c().a() through f, d, b, e and a, then hands a listener to c. The URL parameter is the user id from FirebaseAuth.getInstance().g() with "_E&Division=E" appended, the domain string is "links.example", and the Android and iOS parameters come from b_2.a_2 and d_2.a_2. The listener, onShareLinkCreated, takes an l_2<g_2>, checks t(), then calls p().T().toString(). From the shape of the chain this is probably the Dynamic Links builder: set the link, set the domain, set the Android and iOS parameters, build a short link, and add a completion listener. I can only tie each short name to its meaning by where it sits in that chain, and that is the problem.

I'm going to map the chain to the public API name for name: FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink, setDynamicLinkDomain, setAndroidParameters with DynamicLink.AndroidParameters.Builder, and setIosParameters with DynamicLink.IosParameters.Builder. After that come buildShortDynamicLink and addOnCompleteListener(this, ...). The user id comes from getUid(). The listener becomes Task<ShortDynamicLink>, using isSuccessful, getResult and getShortLink. The imports change to match. I'm keeping the builder chain and the method reference and not reshaping the flow. The goal is readability with the same behaviour, so the URL, domain, package name and bundle id strings stay exactly as they are.

The same pattern appears in several other activities and a fragment, and they need the same mapping so the project builds against one set of types. A test should check that the built link keeps the "_E&Division=E" suffix after the uid and keeps the same domain and platform parameters. It should also check that a failed task still produces no visible effect.